The card accessors on this incident presenter have names that do not match what they return. getCardModel returns a SearchBarModel, and getErrorState returns DeviceInfo. The names should describe the returned types, so that callers and implementers of the prompt contract are not misled.

This presenter overrides three accessors from its prompt contract. getCardModel hands back the SearchBarModel held in cardView. getAttachStateListener returns null, since this card has no attach-state listener. getErrorState returns the DeviceInfo held in errorState. "Card model" and "error state" say nothing about the types, which confuses anyone reading them. I will rename the three methods to getSearchBarModel, getAttachListener and getDeviceInfo. Each one carries @Override, so the declarations in AbstractPrompt, or whatever interface it implements, have to be renamed at the same time. The other implementers and callers probably need the same update, and I still need to look through them.

Inside this class, updateDistanceText calls getCardModel to get the model and should now call getSearchBarModel. Its null checks on the model and the incident stay as they are. The field names cardView and errorState can stay, because they are private detail. Behaviour does not change. The attach listener is still null and the same objects come back. A compile of every implementer is the main guard. A test could also check that updateDistanceText still reaches the search bar model when the incident is on route.